The SDK's UI handler uses raw numbers for message types: 182 for "auth finished", 181 for "init finished", and 10001 for the Facebook login callback. These numbers are repeated across many dialogs and tasks. A typo or a renumbering would silently break login delivery. The codes should have one named, shared definition so every sender and the handler agree.

AutoLoginDialog sends a successful auto-login to LinkingSDK's uiHandler as obtainMessage(182, result). In BasSDK's handleMessage the switch is keyed on the same bare numbers. The same 182 literal appears in BindDialog, GuestLoginDialog, RealNameDialog, AsyncTaskAuthentication and LinkingSDK, and only a comment in LinkingSDK and GuestLoginDialog says what it means. Nothing ties a sender to its case label. I want named constants in com.lk.sdk.manager.Constant that both sides reference. The case labels in the switch need compile-time constants, so these must be static final ints, not an enum or runtime values. In this file that means importing Constant and swapping 182 for Constant.REQ_CODE_AUTH.

The values have to stay exactly 181, 182 and 10001. That way nothing changes in behaviour, including for any sender I don't convert yet. The LKResult codes (0, 4, 1, 2) stay as they are. A search for leftover 181/182/10001 literals still needs doing. A test should check that an auto-login success still reaches the auth case with code 0 and the user.